Several shared helpers, among them PageNavHelper, FileUtils, TDFRouter, StringUtils, BackGroundUtils and ProcessDialogUtils, now live under the phone.rest.elnolin package tree instead of phone.rest.zmsoft. This data-module activity still imports them from the old packages, so it no longer compiles. It needs to reference the new locations so the module builds again alongside the rest of the app.

The activity imports PageNavHelper, FileUtils, TDFRouter, StringUtils, BackGroundUtils and ProcessDialogUtils from phone.rest.zmsoft packages. Other files in the same sweep switch these same classes to phone.rest.elnolin, for example StringUtils and the template utils, so the old paths probably no longer resolve. The move is per class, not per package. R, R2, the event classes and BaseActivity stay under phone.rest.zmsoft.datas and phone.rest.zmsoft.template, and so do siblings such as template.constants.Platform in other files. That rules out a blanket search-and-replace of the prefix. I change only the imports whose classes actually moved, and the simple names stay the same, so no usage in the body needs touching. FileUtils moving to phone.rest.elnolin.datas.business.utils is worth checking, because its neighbours in datas stay put.

What I still need to look at is whether any fully qualified references, reflection strings or route declarations in the file name the old packages. There is no behaviour to test. What settles it is that the module compiles and that the screens using TDFRouter and PageNavHelper navigate as before.